In SocialCodeActivity, the private method that starts the ESSC SDK and keeps only the BusiSeq is named `newTest`, a leftover name that tells a reader nothing. Rename it so its purpose is clear, with behaviour left exactly as it is. This makes the sign-check flow easier to follow and maintain.

`checkPwd` queries the sign. When the result is "0" it stores `sign` and calls `newTest`. Per its Javadoc, `newTest` does the same SDK start as `startEsscSdk()`, except that only the result's BusiSeq is used, and an empty BusiSeq saves nothing and leaves the SDK open. The name reads like scaffolding from an experiment, so anyone tracing `checkPwd` has to open the method to learn what it does. I'll call it `startEsscSdkForBusiSeq`. That places it next to `startEsscSdk` and names the one way it differs.

I considered merging it into `startEsscSdk` with a parameter. But the two handle results differently, including the empty-BusiSeq case, so folding them together risks changing behaviour. That is out of scope for a rename.

The method is private, so the only references to update are the call in `checkPwd` and the Javadoc on `checkPwd` that mentions `newTest`. Behaviour is unchanged. A compile check is enough, plus a quick search for any remaining `newTest` references, such as in comments.